The chat screen's view model does not line up with the API service it calls. Its requests are typed against `io.reactivex.l`, a type whose name is unclear, while the service interface is moving to standard RxJava `Observable` return types, and the unfollow call is being renamed as part of the same cleanup. Without matching updates, the chat screen's actions stop compiling against the service: loading the peer's profile, following, unfollowing, blocking and starting a call. The wanted outcome is that these actions build against the updated interface and behave exactly as they do today.

Today `ChatViewModel` imports `io.reactivex.l` and stores each request in a local of that type before handing it to `ApiClient.subscribe5` or `ApiClient.subscribe4`. This happens in `loadUserDetail`, `unfollow`, `blockUser`, `startCall` and the follow branch that runs when the logged-in uid differs from `userId`. The `ApiService` interface is switching its return types from `l<...>` to `Observable<...>`, so these declarations and the import have to follow. `unfollow` currently calls `cancelFollow(map)`. Under the new interface that method is `unfollow(map)`, so the call site needs the new name too.

I keep each local as a raw `Observable` rather than giving it a type parameter. The old declarations were raw `l`, and the consumers already state their generic type, for example `Consumer<BaseResponse<UserDetailInfoEntity>>`. A raw type passes through `subscribe4` and `subscribe5` the same way the old one did, so none of the callback code has to change. `TRTCMainViewModel` uses parameterized types, and I could match it, but that would widen this edit for no change in behaviour. The only cost is the same unchecked warning these lines probably already give.

The behaviour must stay the same. `loadUserDetail` still applies results only when the response is non-null, the code is 1 and data is present. Otherwise every field keeps its previous value. `startCall` still shows the "拨号中..." loading dialog and goes through `subscribe4`, while the others keep using `subscribe5`. The uid guard around follow and the `"uid"` map key are also unchanged. One thing still needs a look: whether the renamed `unfollow` method in `ApiService` maps to the same endpoint and form fields that `cancelFollow` did. This file only changes the name it calls.

Other callers of the service are being updated alongside this, and any remaining uses of `io.reactivex.l` or of the old method names elsewhere will need the same treatment. A test should confirm that the module compiles and that unfollow, block, follow and detail loading send the same parameters as before. It should also check that a failed or empty detail response leaves the existing fields untouched.